When a scheduled reminder alarm fires, the receiver should show the stored reminder as a notification once, mark it as shown, and always end the broadcast afterwards. Today this delivery path is hard to exercise end to end. A test needs to confirm that firing an alarm really produces the notification.

Right now `onReceive` calls `goAsync`, launches on `GlobalScope`, and has `NotificationDeliverer(lazyDeps)` handle `onAlarmReceived(id, context)`. It then calls `pendingResult.finish()` as a separate statement. The delivery logic is tangled with the receiver, and finishing the broadcast depends on that statement being reached. The entry point now hands back a `NotificationRepository` directly. So I want the receiver to expose it through a `notificationRepository` getter over `lazyDeps`. That keeps the dependencies from being built until a valid id has arrived.

I'll have a `NotificationShower` built from the receiver, id and context do the showing. A `NotificationShowJob` will own both the shower and the `pendingResult`, so finishing belongs to the job. I need to check that `run` finishes even when showing fails. A Robolectric test should grant POST_NOTIFICATIONS, schedule a reminder, and fire the single alarm. It should then check one notification with the expected title on the "reminders" channel, and that no unshown entries remain in the repository.